The task dispatcher does not actually limit how many tasks run at once. Under concurrent startup it can also create more than one instance. Tasks should only start when a concurrency slot is free, and a slot should be freed when a task finishes. `getInstance()` should always return a single shared dispatcher, even when many threads call it at the same time.

Right now `handleMessage` hands `takeNextTask()` to the executor first and only then acquires from `slots`. The producer side adds the runnable to the queue and releases a slot straight away. So the semaphore never gates execution. Permits are released at enqueue time rather than when a task completes, and the acquire comes after the work has already been submitted. The fix is to acquire a slot before calling `executor.execute`. I also wrap each queued runnable so that `slots.release()` runs in a finally block after the real task. That way a task that throws still gives back its permit. I prefer this over moving the release elsewhere in the producer, because only the task itself knows when it has finished. The swallowed InterruptedException in the acquire stays as it is.

`getInstance` checks for null outside the lock but not inside it. Two threads can both pass the check and each construct a dispatcher. I add the inner null check and make `instance` volatile, so that double-checked locking publishes the object correctly. Tests should confirm that no more tasks run concurrently than there are slot permits, that a throwing task frees its slot, and that concurrent `getInstance` calls return the same object.